The send progress dialog no longer builds. It refers to an app-level event bus wrapper, a command-counter field and a device-list field on the BLE callback that the rest of the project no longer uses. Other screens have moved to LiveEventBus and the renamed BLE fields. The dialog needs to match them so it compiles, while keeping its progress tracking, its completion refresh of the DIY list and its callback.

Right now SendProgressDialog reads CmdManager.sentCount to see how many commands have gone out. It sizes its total as the requested count times the number of entries in bleCallback.deviceList, treating a null list as zero. When the counter reaches the total and a task key is set, it posts a DeviceRecord carrying the key and 1 on "refresh_diy_list" through AppEventBus. Then it calls the callback. Neighbouring classes like LanleRioFragment and MP4_SceneActivity now import com.jeremyliao.liveeventbus.LiveEventBus, so this dialog is out of step. The counter is now CmdManager.sCounter and the connected list is bleCallback.mConnectMacList; I should confirm both in those classes.

I'm keeping this a one-for-one rename and not touching the logic. The same channel name, the same payload, the same null guard on the list, the `>=` comparison, and posting before the callback all stay. Subscribers to "refresh_diy_list" probably listen through LiveEventBus already, so I need to check that the key string and DeviceRecord type still match theirs. A test should check three things: an empty or null connected list gives a total of zero; the refresh post only happens when taskKey is non-empty; and the callback fires once the counter reaches the total.